The item-model bone has fallen out of step with the reworked model engine. The bone's transform is now a model holder that tracks the models spawned on it. The holder, the animation handler and the transform have been reshaped. This bone class still talks to them in the old way, so it no longer fits alongside them. It should keep behaving as before. Posing should follow the holder's facing. Animation rotation and pivot offsets should be applied. Models riding on the bone should be hidden on update.

Today `ItemModelBone` sets the pose location's yaw from the holder's `getYaw()`. It reads animation data through `getAnimationRotation(this)` and `getAnimationPivot(this)` on the animation handler. In `update()` it hides every entry of `getTransform().getBones()`. The surrounding classes have moved on. `BoneTransform` is now a `ModelHolder` whose spawned models sit in `getSpawnedModels()`, the map its own `teleport` and `remove` work through. The animation handler and holder are probably being reworked in the same pass, so these calls have to follow their current names.

I'm keeping the bone's logic exactly as it is and only repointing each call. The yaw comes from the holder's `getYaw2()`; the reason for that name is unclear, but it is the accessor I'm switching to. The animation rotation comes from `getRotation(this)` and the pivot from `getPivotOffset(this)`. Update hides everything in `getSpawnedModels()`. I also correct the comment in the second pose path that refers to the yaw accessor. Rewriting the bone around the transform's `teleport` is tempting, but it is a behaviour change and not needed here. The 23/16 anchor offset and the parent chaining stay untouched.

I still need to check that every other `Bone` subclass and caller uses the same renamed methods. A test should check three things. After `update()`, every model spawned on the bone's transform is hidden. A posed bone's yaw matches the holder's. Transformed rotation and pivot include the animation's values, and a parent's values when there is a parent.